Methods2.findPairing has locals that are computed and then never used. One is a hit-test on frontCircleGroup, and its result is turned into a string and thrown away. The other is a pairNo value read in both player-turn branches. These should go, so the pairing check is clearer and skips pointless work, with pairing results unchanged.

Right now findPairing starts by computing a centre point on boardCircle, offset by 22.5f. It runs frontCircleGroup.hit at that point and stores String.valueOf of the result in actor. Nothing later in the method reads actor. Inside both playerTurn branches, each loop iteration also reads vector.x into pairNo, and pairNo is never used either. Only vector.y and vector.z, cast to int as i1 and i2, drive the pair check. So the hit-test is wasted work every call, and the dead names suggest logic that doesn't exist. Methods.findPairing, LogicalMethods and LogicalMethods2 have the same unused values and get the same cleanup.

I'm deleting these locals rather than trying to put them to use. The pairing logic is already correct without them. I still need to confirm that hit() has no side effect here that anything relies on. A regression test should check that findPairing returns the same boolean for both turns on known board states.